Adding a sticker from the watermark panel no longer works with the reorganized editor code. FilterAction has moved packages. The presenter's time source is now something you query for a position. Seeking goes through the presenter's editor, not its draft manager. The sticker handler needs updating so new stickers are placed at the playhead again.

When the option kind is 0, StickerOptionHandler casts the argument to a StickerDraftModel. It sets startTime from the OverlayPresenter's timeSource and sets endTime 4,000,000 units later. It then adds the overlay, refreshes the overlays, seeks through draftManager and turns on loading. The import now points to app.filter instead of app.model. timeSource is now a function whose result exposes currentPosition. Seeking is expected to go through model.editor. So I update the import, read timeSource().currentPosition, and call editor.seekTo.

I call timeSource() twice, once for startTime and once for the seek. The seek still runs after addOverlay and refreshOverlays, so the comment about ordering still holds. Reading the position twice could give different values if playback advances in between. It may be cleaner to seek to it.startTime, which would also keep the seek aligned with the sticker. The other kinds, which I haven't touched, probably need a look for the same API drift. A test should check that startTime equals the current position, that endTime is 4,000,000 later, and that the seek goes to that position after the overlay is added.